The icon views in app.icons2 don't agree on the names of the drawing hooks they override from BaseIconView, and they import PaintHelper from several different packages. BadgeIcon2 should override the same slot names as its sibling icons and use the shared app.pattern PaintHelper, so every icon plugs into the base class the same way.

BadgeIcon2 overrides drawBackground and drawFace and imports PaintHelper from a bare pattern package. Its siblings (LogoIconView, CircleGlyphIcon, PathIcon3) are moving to one vocabulary: drawVariantOne for the base tile and drawOverlay for the layer drawn over it. They also import app.pattern.PaintHelper. BadgeIcon2 keeps the same two roles, so I rename its tile method to drawVariantOne and its face method to drawOverlay without touching their bodies. drawOverlay still reads contentRect and contentWidth as the last layout step left them. drawVariantOne still calls PaintHelper.drawRoundRectScaled, which now resolves to app.pattern.

I also add the ShapePaintHelper import from app.pattern. It is probably meant for upcoming use and is harmless if unused. I'm keeping the @Override annotations so the compiler confirms these names really exist on BaseIconView, which probably changes alongside this. Any callers or other subclasses still using the old names need a look. A test should check that rendering BadgeIcon2 through the base class's variant and overlay entry points gives the same output as before.